ArcPartUpgrade is only Serializable today, so callers that need a Parcelable, for example to put it into a Bundle or Intent through the Parcelable route, cannot pass it. It should also be Parcelable. The serialized form and the existing fields must stay exactly as they are.

Right now ArcPartUpgrade implements only java.io.Serializable and carries plain fields such as appId, apStatus and apVersion. Code that hands it around as a Parcelable, for example in a bundle, has nothing to work with. UpgradeStatusInfo has the same gap and is getting the same treatment alongside it. I could write each field to the parcel one by one, but that creates a second wire format that has to be kept in step with every field, and only part of the class is visible to me here. So I keep Serializable and make the parcel carry the serialized object itself. writeToParcel calls writeSerializable(this), and CREATOR.createFromParcel casts readSerializable() back. newArray and a describeContents of 0 are the usual boilerplate.

For edge cases, every field has to stay serializable, which still needs a check for any non-primitive members further down the class. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the fields match. It should also confirm that plain Java serialization still works.